On the video effect screen, tapping Apply before choosing any effect doesn't give the "Please choose any effect before apply" warning the audio screen gives. Instead it tries to start processing with no effect picked. The effect screen should refuse Apply with the same message until an effect is chosen.

The Apply handler in AudioOptionActivity treats State.AUDIO as "no effect picked yet", because the dashboard sets it on entry. Only when the service isn't running and the state differs from AUDIO does it fill intentService with inputFileName and audiofilename and go ahead. The later branch that toasts "Please choose any effect before apply" also checks only AUDIO. VideoEffectActivity extends AudioOptionActivity and reuses this Apply. When the user reaches it from the dashboard's Effects button, the state is EFFECTS, which neither check recognises, so an unpicked effect slips through as if one had been chosen.

I'll treat EFFECTS the same as AUDIO in both the guard and the warning branch, and update the comment to match. I'm not overriding Apply in the subclass, because that would copy the service logic. The "previous process" branch comes first and stays as it is. A test should open the effect screen with state EFFECTS, press Apply, and check that the warning toast appears and no service starts.